Two car-catalogue screens misbehave. In the "more filters" screen, tapping a section name in the side navigation, such as 传动方式, should bring that section to the top of the list, but the list lands one section short: the section before it ends up at the top. In the new-model list, if the server's months finish loading while the screen is not yet in front, the user comes back to a screen that never shows those months' models. Both should behave correctly, and each should be covered by a test so it cannot quietly break again.

Two symptoms point to two separate faults. On the filter screen, the navigation tap probably maps its nav position to a list position with an offset of one, or scrolls so the target only just comes into view instead of reaching the top. Either way the section above ends up first. In NewMotorListActivity the months arrive and the tabs are built, but the model list apparently never fills when the response lands before the screen is resumed. Probably the work is skipped or dropped when the activity is not in front and is not replayed afterwards. I still need to look at both activities to confirm which of these it is.

For the filter screen, the check that matters is the user's view after the tap: the first visible row of the sections list holds the tapped name. Asserting the scroll position alone could still pass with the wrong alignment. I start CarMoreFilterActivity through its startActivityForResult entry point, with empty lists and no preselection, so it opens the way the app opens it. The nav has to be scrolled first, to position 16, so that 传动方式 is bound and can be clicked. A short idle of the main looper after the scroll and after the click lets any smooth or posted scroll settle. The fixed w360dp-h640dp size keeps the layout stable. The choice of section also matters, because one near the end of a short list might not be able to reach the top at all.

For the new-model list, the test has to reproduce the timing. I build the activity with create and start only, so it is not in front, and wait until tabLayout shows three tabs: the upcoming tab plus the server's two months. Only then do I run postCreate, resume and visible, and wait for "春风 250SR" to appear in the decor view. That proves the data loaded in the background is shown once the user returns. Creating the activity fully up front would hide the bug.

Both tests belong with the existing server-backed carbarn tests, since they rely on the same mock server's months and models. The fixes themselves live in the two activities. The tests should pin down the outcome the user sees, not the internal calls.